The select-car screen and related car/device screens use null checks and late-init guards with single-letter method names on `Intrinsics` (`e`, `f`, `k`), and sometimes call fragment methods like `m6` or `h6`. Nobody can tell what these calls do by reading them, and they do not match the descriptive methods the Kotlin standard library exposes. The code is hard to review and probably will not build cleanly against the standard runtime. These calls should use the real, readable names. The runtime behaviour must not change: the same checks, the same exception types and the same messages.

In `SelectCarFragment`, every guard goes through `kotlin.jvm.internal.Intrinsics`, but with single-letter names. In `onCarSelected`, `e` checks the vehicle name, and `f` checks the `carName` parameter inside the `EditCarDialog.OnResultListener`. In `onCreateView`, `e` checks each `findViewById` result before it is cast. `k("backgroundCl")` is followed by `throw null` when the layout field is still null. In `onViewCreated`, `f` checks the `view` parameter. The argument pattern shows what each one means. `e` takes an expression value and its source text, so it is `checkNotNullExpressionValue`. `f` takes a parameter and its name, so it is `checkNotNullParameter`. `k` reports an unset property, so it is `throwUninitializedPropertyAccessException`.

These names do not describe anything, and they do not line up with the public methods on the standard `Intrinsics` class. That is the cause of the problem. The class is already referenced by its fully qualified standard name, so the method names are the only thing out of step. I rename each call to the descriptive name and keep every argument exactly as it is. That includes the message strings, even the shortened ones with the ellipsis such as "view.findViewById(R.id.f…select_car_car_exists_lt)". Keeping them unchanged keeps any error text people already recognise.

I could drop `Intrinsics` altogether and use `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. That would change the exception types and messages. The uninitialized-property case would no longer throw `UninitializedPropertyAccessException`. Removing the checks entirely would let a missing view pass its cast as null and surface later as a confusing NPE, for example inside a listener. Keeping the same intrinsics under their real names is the smallest change that keeps behaviour identical.

There are a few edge cases. `throwUninitializedPropertyAccessException` always throws, but its signature returns void. The `throw null` after it has to stay so the compiler sees the branch ends. In `onCarSelected`, a vehicle with a null name still fails immediately with the "vehicleLocal.name" message. The result listener still rejects a null `carName` with the message "name". The surrounding comments about `selectedIndex` and `notifyItemChanged` describe logic I am not touching.

The same sweep has to reach the neighbouring classes so the project agrees on one vocabulary. `EditCarDialog`, `ClickDispatcher` and `SelectCarPresenter` get the same `Intrinsics` renames. In `ClickDispatcher`, `m6` becomes `show`, `requireActivity().p5()` becomes `getSupportFragmentManager()`, and the `Reflection.a(...).b()` tag becomes `OffsetControlDialog.class.getSimpleName()`. `errorDialog.h6(false, false)` becomes `dismiss()`. `EditCarDialog`'s info dialog also switches to `show`. `ActivityDeviceFilter` and `DeviceServerResultHandler` switch their imports from the `mf`/`nf`/`app.util` packages to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`. `Intrinsics.b` becomes `areEqual`. Other files probably need the same treatment and still need a look, and `d.c(...)` in `onCreateView` stays unclear to me for now.

A test should pin down behaviour that is unchanged. A layout missing one of the ids should make `onCreateView` throw `NullPointerException` carrying the original message. Passing null to `onViewCreated` should throw with "view". If `backgroundCl` ends up null, the fragment should throw `UninitializedPropertyAccessException` naming "backgroundCl". With a normal layout, all five views should bind and the fragment should proceed to the `getArguments()` handling as before. The most important check is that the module compiles against the standard Kotlin runtime with no leftover single-letter calls.